The profile and control-panel screens handle failure badly. If the server cannot be reached while saving an edited profile, the loading overlay can stay up and the user gets no clear chance to retry. The blank control-panel screen, whether it is registering a new user or looking one up, should tell the user about a connection error and close, not sit there empty. A device token that belongs to no user should lead to registration. Tapping the photo when there is no photo to preview should open the cropper. Tests should cover each of these.

Today the profile tests only cover the happy path. `alteraPerfil` uploads a photo first, then checks that an empty nickname is rejected and that a valid one leads to `Home`. `painelDeControleCadastraOuConsulta` drives `PainelDeControle` with registration extras and then with an empty intent. Nothing checks what these screens do when the server fails, or when there is no photo or no user yet. I am making the same kind of change across the Splash, Chats, Chat, Carousel and MainActivity tests, so this file should follow the same pattern. I switch the fake server to down with `Anfitriao.servidor().foraDoAr = true`, wait for the error with `Anfitriao.esperaErro()`, and then check the visible state of the screen.

For `AlteraPerfil`, there are two new points. First, before any photo is uploaded, a tap on `R.id.foto` has nothing to preview. The expected next activity is `CropImageActivity`, which I read from `getNextStartedActivityForResult`. The order matters: the screen has to be built before the photo upload so it really has no photo. Second, after the nickname is fixed, I take the server down and tap `home_btn`. I wait for the error and require `progress_overlay` to be `GONE`. Then I bring the server back and tap again on the same screen, which must still reach `Home`. This shows that a failed save does not leave the screen stuck or the button dead.

For `PainelDeControle`, I want the unknown-token case: a device token that no user owns should open `MainActivity`, where registration happens. Earlier tests may already have created users with this Firebase token. So I keep calling `urlConsultaUsuario` and deleting the first returned `idUsuario` through `urlExcluiUsuario` until the reply is exactly `"[]"`. A single delete could leave a second match behind, so a loop is needed.

The server-down case has two branches: the `extras` intent with `NOVO_USUARIO`, and a bare `Intent`. Each builds a fresh panel, waits for the error and must end with `isFinishing()` true. I call `ShadowToast.reset()` before each branch. The wait probably keys on the latest toast, so a toast left over from the first branch could let the second pass falsely.

Production code probably needs error callbacks that hide `progress_overlay`, show the connection message and call `finish()` where the screen would otherwise stay blank. The photo click probably needs a branch for when no image is loaded. Those parts still need a look against these expectations. The tests should pin down four things: the overlay state after a failed request, finishing in both panel branches, the class of the activity started for a tap with no photo, and a successful retry once the server is back.